The key bags screen has two kinds of problems. When family keys arrive before the key bag list has loaded, the list is not cleared, so family keys and groups get appended after whatever rows were already there, which produces duplicates. Separately, the screen can crash or leak work when it is left mid-operation. Door-open callbacks, the change-password flow and lock-unbind callbacks can all fire after the fragment has detached. The list should always be rebuilt cleanly, and late callbacks after the screen is gone should be ignored rather than crash the app.

In the family_keys observer, the code reads viewModel.key_bags.value and calls groupKeys.clear() only inside the branch where key bags exist and are non-empty. The comment there admits it. When key_bags is still null, or when it is empty, nothing is cleared, and the following family-key and group rows are appended after the existing contents of groupKeys. Each family_keys emission in that state grows the list. The fix is to clear unconditionally at the start of the rebuild and keep the 24dp LineBg spacer conditional on detail being non-empty. I am not moving the spacer logic; only the clear changes.

The lifecycle issues come from three places. The onOpen and onFail callbacks of TSLBleManager.openDoor call requireActivity().runOnUiThread. BLE callbacks can arrive after the user has backed out, and requireActivity() throws on a detached fragment. Switching to activity?.runOnUiThread turns that into a no-op when there is no activity. The lambdas touch lockView through a safe call, so they already tolerate a missing view.

The password-change path under case "2" launches its flow chain with CoroutineScope(Dispatchers.Main). That scope is owned by nothing, so the flow keeps running after the fragment is gone and may show dialogs or touch views. I considered keeping a fragment-level Job and cancelling it in onDestroyView. viewLifecycleOwner.lifecycleScope already does that, and it is more appropriate than lifecycleScope because the work is view-bound. That means importing lifecycleScope and dropping the CoroutineScope import. The Dispatchers import stays because other code in the flow chain probably still uses it; I need to confirm that. One edge case: reading viewLifecycleOwner throws if the view does not exist. This code runs from a click handler while the view is alive, so that should be fine.

The unbind success and failure callbacks get the same activity?.runOnUiThread treatment. They also call requireActivity().setResult(...), tip(...) and viewModel.key_bags() inside the block. The activity can still exist while the fragment is no longer added, so I add an early return when isAdded is false. Inside that guard, requireActivity() is safe to keep. I should check whether tip relies on fragment context; the guard covers that too.

For testing, the first thing to pin down is the list. With key_bags null or empty, emitting family_keys twice should give the same number of items both times, with no spacer. With non-empty key bags, the spacer should come first and appear only once. For the lifecycle changes, a fragment-scenario test should move the fragment to DESTROYED and then invoke the openDoor and unbind callbacks, asserting no crash. It should also check that the password flow's coroutine is cancelled once the view is destroyed.